After logging in, opening the navigation drawer does not show the signed-in account's communities. The list still reflects whatever account was stored when the screen first appeared, which may be none. Its community rows should follow the account as it signs in, is restored, or changes. Then someone who has just logged in as demo sees r/androiddev under Communities.

Right now the drawer effect reads the account id once, through viewModel.database.accountDao().loadAccount(). It falls back to an empty string and wraps the id in flowOf, so transformLatest runs the repository's SyncFeedSuspendLambda for that single value and never again. If the drawer is composed before login finishes, it stays on the empty id for good, and a later sign-in or account switch is never seen. The fix is to key the rows on a stream, not a snapshot. viewModel.accountStore.session.state already emits the session. I map it to the account id when it is a ReadyState and to an empty string otherwise, then apply distinctUntilChanged so repeated emissions of the same id don't restart the collection. transformLatest then cancels the previous account's rows whenever the id really changes. Polling the DAO again would not fit, because the session state is what announces sign-in and restore.

The flowOf import goes and map and distinctUntilChanged come in. Signing out also becomes an empty id, so the drawer probably falls back to its signed-out rows. Whether the rows lambda handles an empty id the same way as before still needs a look. The drawer sync effect stays untouched. A UI test should log in as demo, wait for the profile, open the menu, and expect "Communities\nr/androiddev".